Every time the edit-line dialog opens, it creates bold header fonts that are never released, so native font handles pile up for as long as the application runs. The dialog should free the graphics resources it creates once it closes, and it should look exactly as it does now.

Right now EditLineDialog builds one FontData for bold text. It then calls new Font(display, font) twice, once for the attribute-name label and once for the "Atributwerte" label. Neither Font is ever disposed. In SWT a Font holds an operating-system resource that is not freed when the widget using it goes away, so each open of the dialog leaks two font handles. I'll create the bold Font once and let both labels share it. That is enough because they use the same FontData.

The dialog runs its own readAndDispatch loop until the shell is disposed. So the point just after that loop, before returning _returnValue, is where the labels are guaranteed gone. I'll dispose the font there. A dispose listener would also work, but the blocking loop already gives a clear spot. AddLineDialog has the same two-font pattern and needs the same fix. AboutDialogue's fonts and logo image should also be released. It is a Composite, so a dispose listener on it fits better there. A test should open and close the dialog repeatedly and check that the bold font is disposed afterward while the header labels still render bold.